The group-share picker still calls helper classes by their older names: ActivityNavigator, DeviceInfo, ToastUtil and GroupRankItem. The rest of the app is being moved onto the renamed utilities, which are Navigator, DeviceUtils, ToastUtils and GroupItem. Once the old names go away, this screen will not compile. The picker should use the new names and behave exactly as it does today. That means a translucent status bar, opening the chosen group's chat with the share payload and then closing, owned groups listed before joined ones, and the same bottom toast when the user has no groups.

This activity is tied to the older helper names in four places. setupToolbar calls DeviceInfo.setTranslucentStatusBar. shareToGroup opens the chat through ActivityNavigator.openGroupChatWithCallback and then calls finish. refreshGroups wraps rsp.joinGroups and rsp.ownGroups with GroupRankItem.wrapGroups. When both lists are empty it shows the "请先关注群组" toast through ToastUtil.showBottomToast. The sibling screens (MallActivity, BindBankActivity, MallRuleActivity) are switching to Navigator, DeviceUtils and ToastUtils in the same sweep. This screen has to follow, or it breaks when the old classes are removed.

I'll do a straight rename of the imports and call sites, and I won't add wrappers or aliases for the old names. Keeping shims would hide the migration and leave two names for the same thing. The method names stay the same on every helper. Navigator.openGroupChatWithCallback, DeviceUtils.setTranslucentStatusBar, ToastUtils.showBottomToast and GroupItem.wrapGroups all take the same arguments as before, so the control flow doesn't move. The hard part is the element type. The type parameters of joinGroups, ownGroups and childDatas change from GroupRankItem to GroupItem, so the nested List<List<...>> has to change as well. GroupExpandableAdapter and GroupListener take these lists, so they probably need the same type change. I still need to check them and any other code that references GroupRankItem. If they still expect GroupRankItem, the section lists won't type-check.

The edge cases stay as they are. With no groups, only the toast is shown and the adapter is left alone. An empty section gets neither a title nor a child list, so groupTitles and childDatas stay index-aligned. A test should pin down three things. With two empty lists, the bottom toast appears and the adapter is untouched. With one empty section, only the other section's title and children appear, with owned groups first. Picking a group opens its chat with the share object and finishes the picker.